The timeline test that likes and comments on Mum's post, then replies to and deletes comments on the post's detail screen, is not in a finished state. It prints debug lines about popup windows and reaches into HomeActivity's private fields by reflection, which ties the test to internals and clutters output. The detail-screen part also does not reliably click the comment rows it means to. The test should drive the feature only through the screens, the way a user would. It should find and click the "Thanks" and "Lovely" comment rows dependably, so the reply and delete flows are actually exercised.

The test currently carries three `System.out.println` calls with a "DEBUG" prefix. Two report the latest popup window, and the second also reports whether it is showing. The third is a block that uses reflection to read `sendButton` and `inputMode` off `HomeActivity`. That leftover diagnostic code is why the test needs `getDeclaredField` and `setAccessible`. None of it asserts anything. The real flow already works through the popup's `feed_like` and `feed_comment` entries, then `et_sendmessage` and `btn_send`. So these lines can go entirely without changing what the test checks. Dropping them also keeps the test from breaking if those private fields are renamed.

The detail-screen section is the real issue. It locates the "Thanks" and "Lovely" comments with `find` on the `listview` and clicks the text view's direct parent. For the timeline, the test already uses `reveal`, which probably makes sure the row is laid out in the list before handing back the view. I'll use that here as well. If the comment sits below what the list has rendered, `find` may miss it, and a separate `assertNotNull` only reports the miss rather than fixing it. I expect `reveal` to fail on its own when the text never appears, so the explicit null check is probably redundant, though I still need to confirm how it behaves.

The click target also looks wrong. In the comment row layout, the text view's immediate parent is probably an inner container, and the click handler that starts a reply or offers deletion sits one level higher on the row itself. Clicking the immediate parent would do nothing, so no reply-to would be set and no delete confirmation would come up. I'll click `getParent().getParent()` for both rows. I should check the row layout to make sure the grandparent is really the clickable element and not something wider. A cleaner option would be a helper that walks up to the nearest clickable ancestor. For two call sites, though, matching the layout directly is simpler and keeps the test close to the timeline code above it.

The assertions stay as they are, and they are what pin the behaviour. After replying to "Thanks", the post holds three comments and comment 2's `reply_to` user is Mum. After clicking "Lovely" and confirming, the count drops to two and "Thanks" is comment 0. Once these clicks land on the right views, those checks exercise reply and delete end to end.